The fans list row is built from one shared row layout, but the code that fills it refers to that layout's views by names that differ from screen to screen, and some of those names are unclear. Now the layout's views are getting one neutral set of names. The fans adapter must move to those names, or it stops compiling against the layout. The row must look and behave exactly as it does today: nickname, works count, fans count, follow button image and click, roles, medals and avatar.

Today FansAdapter binds ItemFansBinding and fills it through fields named nickname, pv, fans, follow, medals and wear. The same binding class is also used by SubAdapter, MyFansActivity and UserInfoListAdapter. Two of them name the same views differently: ivAvatar, tvNickname and ivSubscribe in one, and single letters like a, b, g, e and f in another. So one layout ends up with several naming schemes in its callers. The layout ids are moving to one neutral set that any list row can reuse: avatar, title, subtitle, description, image, role and medal. The old fields on the generated binding go away, so every caller has to switch.

In this adapter the mapping is direct. The nickname goes into title, the works count into subtitle and the fans count into description. The follow button becomes image, which covers both every ImageLoader2.setImageUri call in the relation switch and the click listener that calls notifyItemChanged(position). The special-roles view becomes role and the medals view becomes medal. Avatar keeps its name, so its sizing, setUserInfo and the click that opens PersonalCenterActivity stay as they are. I keep to field names only. The relation switch, the chosen mipmap resources and the listener body all stay the same, so the rename changes no behaviour.

I could have given this layout its own descriptive ids, such as nickname and worksCount, instead of generic ones. But several unrelated screens share the layout, and generic slot names fit all of them. SubAdapter and MyFansActivity need the same field mapping. UserInfoListAdapter puts its strings into title, subtitle and description in a different order than here: the nickname goes into description. That still needs a look, so each screen shows the right text in the right slot. Other users of ItemFansBinding may also exist and would need the same update.

The first check is that everything compiles against the renamed layout. After that, a test or manual check on a fans row should confirm a few things. The nickname, works count and fans count appear where they did before. The image for each of relations 1 through 4 lands on the follow button. Tapping it still fires the listener and refreshes the row. Roles, medals and the avatar tap still work.